The options manager can look up a single option and report whether it is true, but callers cannot find out which stored options are on/off switches. The new main window needs that list so it can show the boolean preferences as toggles without hard-coding their names.

Today the options manager reads individual options. getOption turns a stored value into a Boolean when it reads as true or false, and otherwise returns the raw value. optionIsTrue answers for one known name. Nothing lists options by kind, so a UI wanting a checkbox per boolean setting would have to repeat the option names itself and drift from what is actually stored. I will add a method that walks prefs.keys() and keeps each name whose getOption result is a Boolean. Reusing getOption means "boolean" is judged exactly as every other caller sees it, and not by a second parsing rule.

prefs.keys() can throw BackingStoreException. I will log it through logger.warning and return the list, which is then always empty because keys() throws before any name is gathered, so the menu still builds. I return a fresh ArrayList so callers may change it freely. A test should store a mix of true, false and non-boolean values and check that only the true/false names come back.